The JSON map serializer in SdkHelpers writes keys and values between plain quotes with no escaping. Any key or value that contains a quote, backslash, newline or other control character produces malformed JSON. Every string should be escaped properly so that the output always parses.

Right now appendJsonMap wraps each key and each non-null value in literal double quotes and appends the raw string between them. That is fine for plain identifiers. A value such as a file path with backslashes, or user text with quotes or line breaks, breaks the structure, and the receiver either fails to parse it or reads the wrong fields. Writing my own escape routine here would mean handling quotes, backslashes, control characters and possibly "</" by hand. org.json.JSONObject.quote already does this and adds the surrounding quotes, so I call it for both keys and values and keep the separators and the existing loop as they are.

Null values still become the bare literal null. An empty map still gives "{}". Entries still follow HashMap iteration order. I need to check that org.json is available wherever this helper runs, probably Android. A test should round-trip a map whose keys and values contain quotes, backslashes and newlines through a JSON parser and get the same entries back. It should also cover the null and empty cases.